The logs screen, like several other activities, reaches its action bar through a home-grown wrapper type with its own field names, while other screens use different aliases for the same object. I want every screen to use the standard appcompat ActionBar type and its field names, so the action bar code reads the same everywhere. The visible behaviour, with home-as-up and show-home turned on, must not change.

Right now onCreate in LogsActivity types getSupportActionBar() as compat.ActionBarImpl. It casts its toolbarWrapper field to ToolbarWidgetWrapper and reads mDisplayOpts. It then sets homeAsUpSet to true and builds visibleFlags as the old options with bit 4 forced on. The value passed to setDisplayOptions is (visibleFlags & 8) | (visibleFlags & ~8), which is just visibleFlags. A second block fetches the wrapper again, re-reads mDisplayOpts so bit 4 survives, and adds bit 2 the same way. Other activities do the same work through host.AppDelegate, which uses the same field names, or through f.N_2, which has its own names for the decor toolbar and the home-as-up flag.

I will keep every computation and only swap the type to androidx.appcompat.app.ActionBar. toolbarWrapper becomes mDecorToolbar and homeAsUpSet becomes mDisplayHomeAsUpSet. Changing the arithmetic too would mix a behaviour change into a rename, so I leave it alone. The compat.HostContext import stays. I still need to check that getSupportActionBar() there is declared to return this ActionBar, and that those fields are reachable from this package. Otherwise the assignment and the field accesses will not compile. A test should check that after onCreate the wrapper's display options have bits 4 and 2 set, other bits are kept, and mDisplayHomeAsUpSet is true.